Opening a moment's detail page from a moment link in the moment cache helper still goes through the C2C navigator. Moment-detail navigation should use the shop router's entry point, the way the other C2C callers now do, so that every path into the detail page takes one route.

In MomentCacheUtils, the branch that handles a non-special moment URL reads the "mid" query parameter. When "mid" is present, it opens the detail page with that id. Otherwise it falls back to parseIntSafely(url) and converts the result to a string. Both calls pass false and -1 through C2CNavigator.openMomentDetail. C2cUtils is moving its moment-detail call to ShopRouter.openMomentDetail with the same argument order, so this file is probably one of the last callers still on the old route.

I'll switch only the two call sites and import ShopRouter, keeping the mid-or-parsed-id fallback and the false and -1 arguments exactly as they are. I want the routing changed without touching behaviour. I still need to confirm that ShopRouter.openMomentDetail accepts an Activity and a String id in this order. I also need to check whether any callers of C2CNavigator.openMomentDetail remain. A test should assert that a URL with mid opens the detail page for that id. It should also cover a URL without mid opening the page for the parsed id.